The dictation tests carry labels in their Javadoc, such as "D1-D8" on the class and "D1", "D2", "D3", "D4 and D8" on individual tests. These labels point into a numbering scheme that a reader of the code cannot resolve. They add noise and will drift out of date as tests move or are renumbered. The comments should just describe what each test exercises, so the tests read on their own. The same cleanup probably applies to other test classes.

Right now the class comment of DictationJobsTest opens with "D1-D8:". Each test's Javadoc starts with a tag of its own: setUpAndStartFromPlanDay has "D1", takeTheDictation "D2" and markResultsByHand "D3". The records test covers both listing and clearing, and it has "D4 and D8". The text after each tag already says what the test checks, so the tags only cross-reference some outside list of scenarios. A reader of the test has no way to look that list up. The combined "D4 and D8" also shows the numbering does not match how the tests are split.

I'll drop each prefix and capitalise the sentence that follows, keeping the wording otherwise identical. The alternative is to keep the IDs and document the scheme somewhere. That would tie the tests to a list that needs its own upkeep, and the method names plus prose already identify each case. I also lean against renaming methods or rewriting the descriptions, since the goal is only to remove the unresolvable labels. The multi-line comment on the records test needs its first line adjusted so it still reads as one sentence. No behaviour changes and no test needs adding. Compiling and running the suite as before is enough. Sibling test classes such as PlanJobsTest and LessonListTest probably carry similar tags and still need a look for the same treatment.